The crypto adapter still depends on our own wrapper packages for byte helpers, curve field arithmetic, key and parameter types, and the GCM cipher, while the rest of the app is moving to the SDK's byte utilities and the standard BouncyCastle types. Keeping two parallel sets of primitives means duplicate code to maintain and types that don't interoperate with callers passing standard key parameters. I want the adapter to run its GMAC path and its X25519 agreement on the SDK and BouncyCastle classes, and to produce exactly the same MAC and shared-secret outputs as today.

The adapter in `DelegatingAdapter` wraps a `delegate` and dispatches on `kind`. In the MAC role it feeds every input byte to the GCM cipher as associated data only, so GMAC authenticates without encrypting. In the agreement role it runs a hand-written X25519 Montgomery ladder. The code reads the peer's u-coordinate and the private scalar from the key objects, clamps the scalar, steps down from bit 254 with conditional swaps, finishes with three doublings for the cleared low bits, then inverts, normalizes and encodes the result, and rejects an all-zero output. All of this currently runs on in-house types: `bytes.ByteUtils`, `curve.X448Math`, the `keys.*` parameter classes and `modes.GcmCipher`. Other files are already switching their `ByteUtils` import to `com.fensatia.sdk.internal.ByteUtils`, so this file has to follow.

I'll move to BouncyCastle's `X25519Field`, `X25519PrivateKeyParameters`, `X25519PublicKeyParameters`, `AEADParameters`, `KeyParameter`, `ParametersWithIV` and `GCMModeCipher`. I'll import them under the old local names (`X448Math`, `AgreementPrivateKey`, `AgreementPublicKey`, `GcmCipher`) so the ladder body keeps its shape and reviewers can check it step by step. Renaming every use would be cleaner but would bury the real semantic changes in noise. The `X448Math` alias name is misleading for a 25519 field, and that may deserve a later rename.

The calls have to follow the BouncyCastle signatures. The AAD calls become `processAADByte` and `processAADBytes`. Key material comes from `encoded` instead of `data`. The field operations become `apm`, `sqr`, `inv` and `cswap`, and `copy` takes offsets. The old `decode` and `encode` each ran in two halves, at byte offsets 0 and 16 and limb offsets 0 and 5. BouncyCastle does the whole 32 bytes in a single `decode(bytes, off, int[])` and a single `encode(x, buf, off)`, so each pair collapses into one call. The old `mulConstant` hid its constant. `X25519Field` has a `mul(x, int, z)` form, so I pass 121666 explicitly. I need to confirm this matches what `mulConstant` actually used, because the ladder formula only holds with the correct constant for this field form.

A few details need care. Each read of `encoded` probably returns a fresh copy. Calling `privateKey.encoded` inside the word loop then allocates eight times. That doesn't change the result, but I should confirm nothing relied on the old `data` aliasing the key's internal bytes. The `u[9] and 0xffffff` mask was written for the old limb layout. It still needs a look against `X25519Field`'s ten-limb representation, to make sure it still clears only the bits above the field width. `resetState(true)` becomes plain `reset()`. I need to check whether BouncyCastle's reset keeps the key and nonce the way the old call did, so a reused GMAC instance still works after `reset`.

Beyond this file, every remaining `bytes.ByteUtils` and `app.bytes.ByteUtils` import has to point at the SDK class. I also have to check that `ByteUtils` members used here have the same names and signatures there. Any caller that builds `keys.*` parameter objects to pass into this adapter must now build the BouncyCastle equivalents, or the casts will fail at runtime.

Tests should pin down behaviour rather than structure. The X25519 path should reproduce known-answer vectors for scalar multiplication on Curve25519 and should still reject a peer input that yields an all-zero shared value. The GMAC path should match a known tag for given key, IV and AAD. It should give the same tag whether input arrives byte by byte or in ranges with offsets. After `reset()`, processing the same input again should give the same tag.